The Robolectric test base for the customer app leaves the app's static state behind between tests. A stored auth token, activities still registered in the activity collector, or an open progress dialog can carry over from one test and change what the next one sees. Tests that exercise logged-in screens also have no easy way to talk to the fake backend or to get a user logged in. Each test should start from a clean app, and writing tests for logged-in flows should be straightforward.

In AppTestBase the per-test setup today grants permissions and sets the location to LAT/LNG, and that is all. The app keeps several things in static singletons: AuthToken, the list in ActivityCollector, and ProgressDialogUtil's dialog. In a real app process they live as long as the process. Here, every test acts as a fresh process but runs in the same JVM, so that state leaks across tests. A test that checks back-press handling, such as one asserting that ActivityCollector.getAllActivities() is empty after a double back, would otherwise see activities left over from earlier tests. I reset all three at the end of setup, after the location is set, so each test sees a first launch: cleanAuthToken, clearing the collector's list, and closeProgressDialog.

For logged-in flows I want helpers that go through the same path the app uses rather than poking at internals. The static post(path, key/value pairs...) builds a params map and calls HttpUtil.nzPOST with the application context. Because of that it sends the stored token the way the app does, probably. It captures the callback's string, waits for it with waitFor, and parses it as JSON. A reply that is not JSON fails with an AssertionError that carries the raw text, which makes backend mistakes readable. Odd-length key/value arguments would throw an index error, which is acceptable for a test helper.

logIn(mobile) mirrors LoginActivity. It requests an SMS code, reads the code from server.smsCode(mobile), and posts to api/passport/quick_login. It then takes data.auth_token, stores it through AuthToken, and returns it. Both helpers depend on waitFor, and logIn also depends on the server field in the base class. Tests built on these helpers should show that state does not carry between tests and that screens behind the login see the user as logged in.